Search results misbehave once the list starts reusing rows. On the video results, scrolling and then tapping a row can open the details of a different video than the one the row shows. On the app store tab, found apps don't reliably appear one per row with their own name and description. Each result row should always show, and open, exactly its own item, however the list recycles views. The existing search test should also check for real results with their titles, not just for a non-empty list, so these faults can't slip through again.

Right now the search test only waits until the result fragment's list reports an adapter count above zero. That list can carry header or footer views, and if its adapter is a HeaderViewListAdapter those count too. The check could then pass with no actual result rows at all, and it says nothing about what each row shows or does. So the test suite can't see the faults users hit: a recycled video row opening the wrong details, and the store tab not giving each found app its own correctly filled row.

The likely cause in both adapters is how getView treats a convertView. A row built for one position gets handed back for another. If the click handler, or whatever item it refers to, is set only when the row is first inflated, or is cached in a holder and never refreshed, the row keeps pointing at its first item. The store adapter probably has a similar problem with the text fields for the app name and description. The fix belongs in those adapters: bind everything position-dependent on every call, not just on inflation. I still need to confirm the exact flaw in each adapter before changing it.

For the tests, I want to reproduce recycling directly rather than rely on Robolectric scrolling. Asking the wrapped adapter for position 0, then passing that view back as the convertView for position 1, is exactly what a ListView does when it reuses a row. I'll add a small helper, rows, that unwraps a HeaderViewListAdapter to get the real data adapter, so counts and getView calls ignore headers and footers. A resultList helper finds the result fragment's list, returning null until the fragment and its view exist, so waits can poll it. A search helper opens the activity from home, types a keyword and fires IME_ACTION_SEARCH, because both new tests start that way.

The video test searches "adventure" and waits for exactly 5 rows, so I know the fake data is fully loaded and not partly bound. It rebinds row 0's view to position 1 and clicks the BK view inside it. Then it reads the next started activity from the application shadow and asserts that its bundle_req_id extra is 102, which should be the second video's id in the fixture data. That fails if the click still points at the first video.

The store test searches "star", waits for the results list, taps the rw tab, then waits until the AppStoreSearchResultFragment's hM list has exactly 2 rows. It recycles row 0 into position 1 and asserts the av and V text views read "Sky Map" and "Names the stars above you." This catches stale text left over from the first app. Waiting for exact counts instead of "more than zero" matters here, since a partial load could otherwise make the recycle step bind against missing data.

Finally, I'll tighten the existing history test to use the same helpers. It should wait for exactly one row and check that the Mp title reads "Mountain Road", so it proves a real result is bound, not just that the list is non-empty. The rest of that test, covering history and clearing it, stays as it is. I'll also need imports for HeaderViewListAdapter, ListAdapter and the store result fragment.